The question-paper section adapter, like several sibling adapters and dialogs, relies on short, unclear names such as `g.a`, `RecyclerView.x` and a bare `d(...)` call. These do not match the public AndroidX data-binding and RecyclerView API, so the code neither reads clearly nor builds against the standard libraries. It should use the normal APIs and keep today's behaviour: section rows inflate correctly inside the list, and tapping a row moves the single selection to it.

Today `createHolder` builds the row binding with `g.a(inflater, R.layout.item_section_question_paper_download, parent)`. It is unclear whether that call attaches the row to the parent. For a RecyclerView item the row must not be attached, because the RecyclerView adds it itself. Attaching it in `onCreateViewHolder` would probably fail at runtime. So I'll switch to `DataBindingUtil.inflate` with an explicit `attachToRoot` of `false`. That is the conventional form and states the intent. The holder type `RecyclerView.x` becomes `RecyclerView.ViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`.

In the click handler, `d(selectedPosition)` and `d(position)` are the refreshes for the old and new rows. I'll call `notifyItemChanged` for each and keep the exact order. The old section is cleared and refreshed first, then the new one is set and refreshed, and then `selectedPosition` is updated. That order matters: on a repeat tap on the same row, the row is cleared and then set again, so it stays selected. The listener still reads the section after its flag is set.

The same renames are needed in `TestSectionAdapter`, `PaperDownloadAdapter`, `PaperDownloadingDialog` and `NlearnCornerDetailPageView`. I still need to check that `BaseAdapter` declares these overrides with `RecyclerView.ViewHolder` parameters, or `@Override` will not compile. A test should confirm that rows inflate without being attached to the parent. It should also confirm that tapping row B after row A leaves only B selected, with both positions notified, and that tapping the selected row again keeps it selected.